Several places in the code compute values and then throw them away. They build an empty DOM document that is immediately overwritten, keep API outputs that nobody reads, and read attributes without using them. This is dead weight that confuses readers and leaves a now-pointless helper in XMLUtil. Clean it up without changing behaviour.

XMLUtil.newDocument builds a namespace-aware DocumentBuilderFactory and returns a document with no root. It is used only to seed variables that get reassigned or never read. In OrderValidator, updateOutDoc starts as XMLUtil.newDocument() and then takes the result of changeOrderStatusByAckTrans, but the method returns the raw web-service response, so that value is unused. DecompProcessor does the same with changeOrderOutputDoc around the changeOrder call. Once those callers stop using it, newDocument has no purpose. Removing it also drops the javax.xml.parsers imports and the checked ParserConfigurationException that callers had to carry. createDocument(rootName) stays as it is.

Instead of keeping the variables and silencing warnings, I'll drop them and call changeOrderStatusByAckTrans and invokeAPI only for their side effects. The ordering in the invalid branch stays the same: if the status change throws, createException still never runs. I'll also remove the bare getAttribute and getDocumentElement calls in DecompProcessor and the unused prodEle and strItemID locals in ProductHerarchy. Those have no side effects, so removing them doesn't change what the methods do. I still need to search the whole project for any other newDocument callers before deleting it. Tests should confirm that processOrderValidation's return value and status transitions are unchanged.